Editing a task returns the wrong reminder time. A stored reminder is split into hour, minute and an AM/PM marker, but afternoon times come back with a 24-hour hour next to "PM", and noon is misread. Separately, when saving several rows where some have a description and some don't, the shared field list loses the description key. Both should produce correct, consistent output.

For the reminder, the time token after the date is parsed with "hh:mm:ss", which is a 12-hour pattern with no AM/PM marker. The hour is then read with Calendar.HOUR_OF_DAY, which is 0–23, while AM_PM is sent alongside as remindmerid. So a stored "14:30:00" yields remindhours "14" plus "PM", which is doubly afternoon. A 12 in the hour slot under "hh" is probably also read as hour zero, which turns noon into a morning time. The stored value is clearly on a 24-hour clock, so I parse it with "HH:mm:ss" and take Calendar.HOUR, mapping 0 to 12 so that midnight and noon show as 12 with the right meridian. I keep the minute unpadded and AM/PM derived as before, so "09:05:00" still gives "9", "5", "AM". Tests should pin down 00:xx, 09:05, 12:xx, 13:xx and 23:59.

For the insert path, fieldlist is shared by every row, but datainsertlist holds one entry per row. The else branch calls fieldlist.remove(JSONKeys.description), which drops only the first match. When rows alternate, the key count ends up as adds minus removes, and rows that do have a description can lose it. I drop the removal entirely, so a row without a description leaves the key in place. Whether the downstream insert copes with a key that a row lacks still needs a look. A test with alternating rows should check that the description survives.